The behaviour tests still name their methods and class comments after tracking numbers: "Issue 6" at the top of the home tests, and prefixes such as job6_, job7_, job8_ and job31_ to job34_ on the test methods. The other suites have the same numbers. Those labels point to planning items that say nothing to someone reading a test report or the source. They also go stale and cut into the descriptive names. I want each test and each class comment to say only what behaviour it covers, with no issue or job numbers, so that the reports and the code read cleanly.

The home test class currently opens with a Javadoc that starts "Issue 6:" and then lists what it covers: the main tabs, the home feed and room lists, search, start-up popups, customer service and the my tab. The test methods carry job prefixes such as job6_theHomeFeedShowsItsPartsAndItsTabsGroupsAndIconsWork, job8_aRoomTapOpensTheLiveRoomDirectlyOrThroughTheToysRoomList and job34_theMyTabShowsTheProfileAndItsLinksOpenTheirScreens. Everything after the prefix already describes the behaviour in full. The prefix only adds a planning number.

The numbers do not line up with the class either. This class is labelled Issue 6, yet it holds job7, job8 and job31 to job34. That shows the numbering follows a work breakdown, not the structure of the tests, so it is noise to anyone reading a failure. Anyone who renames or moves a test also has to keep the numbers right, and nothing checks that they are.

I considered two other approaches. One keeps the numbers and moves them into a comment. The other groups tests under a @DisplayName-style annotation, but this is JUnit4 with RobolectricTestRunner, so that is not really available. Keeping the numbers in comments would preserve the same meaningless reference. The simplest fix is to drop the prefix and the "Issue N:" lead-in and keep the descriptive text word for word. I leave test bodies, setup and constants such as USER alone, so behaviour stays the same.

The same cleanup has to go across the sibling suites so the convention is uniform. RecordsJobsTest, RanksMessagesTicketsJobsTest, WebJobsTest, SignInJobsTest and CoinsJobsTest carry "Issue N" class comments, and some carry "Job N:" method Javadocs or job-prefixed method names. A few Javadocs lean on the number as their subject. In CoinsJobsTest, "Job 14 for a new user" has no meaning once the number goes. It needs rewording to name the thing itself, for example "The recharge screen for a new user". Otherwise I only strip the prefix and the parenthetical job numbers. The class names still end in JobsTest. I am leaving those, since renaming files is a bigger change and the word itself is harmless.

Edge cases are mostly about names. The new method names within a class must stay unique, and since the descriptive tails already differ, they do. Anything that refers to these methods by name would break, such as a test filter in a build script or a CI config listing job6_ tests. That still needs a search across the project before I finish. A reference inside Java would fail to compile, but one inside a script or CI config would fail silently, so I search for the job prefixes everywhere.

No new test is needed because no behaviour changes. The check is that the suite compiles and the same number of tests runs and passes under their new names. A final search for "job" followed by a digit, and for "Issue " in the test sources, should come back empty. That confirms no stray label is left in a comment or a method name.